The search filter restored from the server's saved search params doesn't fit the current filter model. It is missing the location's title and tag, and the paid education, "hot" and verified criteria. As a result, the criteria screen and the member search can't show or reuse those saved choices. The restored filter should carry all of them.

Today `toSearchFilterData` builds `SearchFilterData` from the old field set: `searchingId`, `onlyWithPhoto`, `useDistance`, `hideSmoking`, `hideAlcohol`, `hasChild`, `geoLat`/`geoLng`, and `filterPropertyList`. The filter model now expects `geoId`, `geoTitle`, `geoTag`, `withPhoto`, `noChildren`, `education`, `isHot`, `isVerified` and `properties`. So I rename the arguments and stop passing the smoking, alcohol, use-distance and coordinate values. `SearchParamsNetwork` wraps everything in a nullable `searchParams`, and its flags are integers documented as 1 or 0.

I map each new flag with `== 1`, so a missing block or a null field gives false rather than a crash. For the same reason, a missing location title or tag becomes an empty string. The property list moves into `properties`. Its declared element type has to match what that field accepts, so `toPropertyList` returns `List<Any>`. The per-property filtering stays as described in its comment. I still need to check that the local `hasChild` value really means what `noChildren` expects before relying on it. Callers that read the dropped fields also need a look.

A test should pin down four things:
- 1 maps to true, and 0 or null maps to false, for education, hot and verified.
- A null `searchParams` gives empty geo strings.
- `loc_id` lands in `geoId`.
- The properties survive the mapping.